The home screen no longer compiles against the reworked NLP home view model. `isSWSAvailable` and `isLLAvailable` must now be called as functions. When the activation screen is opened for curriculum books, it also does not say which kind of activation it is. Both are wanted so the build passes and the activation screen gets the correct context.

Right now BaseHomeActivity reads `nlpHomeViewModel.isSWSAvailable` and `isLLAvailable` as properties. It uses them to decide whether a chapter counts as an LL course: only when SWS is unavailable and LL is available. The view model's API has shifted. Other call sites now read `isTrainingBranch` and `isScheduleForTodayAPICompleted` as properties and call `isNextLL()` on events, which suggests that members which compute something are becoming functions. So here I switch to calling `isSWSAvailable()` and `isLLAvailable()`, and I keep the negation and the `&&` logic exactly as they are.

In the curriculum books activation path, the argument that carries the activation type is currently null. The demo video URL is already specific to curriculum books, so I pass `NextActivation.Type.CurriculumBookActivation` there. A null type probably leaves the destination to guess or fall back to a default. A test should check that the intent opened from this path carries that type, and that `isNextLearningPlatformAvailable` is true only when SWS is unavailable and LL is available.